The track dispatcher no longer lines up with the classes it depends on. It reaches the dispatch statistics, the auth token manager, the feature flags, Gson, the experiment cache and the error logger through unclear short names and accessors those classes do not offer, such as a dispatch count and an app context on the statistics object. The statistics and auth token classes are moving to plain static accessors, so the dispatcher probably will not build. It should use each collaborator's readable public API, and dispatching, statistics control tracks and error handling should behave exactly as before.

Today the dispatcher reaches the statistics singleton through `TrackDispatcherStatistics.companion.getTrackDispatcherStatistics()`. It reads `dispatchCount()` and `appContext` from it. The statistics class exposes `getSendCounter()` and `mApplicationContext`, and its `lock` is becoming a plain `Object` with a static double-checked `getInstance()`. `AuthTokenManager` is getting the same treatment. So every `companion...` and `lock.getInstance()` call in the dispatcher stops resolving. The Gson usage is just as opaque: it uses `new com.google.gson.b()`, `builder.k = false`, `builder.a()`, `gson.l(...)` and `gson.f(...)`. Feature flags go through an unclearly typed `FeatureFlagsManager.instance` and `.u()`. Error reporting goes through `h.b(k.m, ..., null, 2, null)` and `k.j.a(...)`.

My plan is to point each call at the named API that the collaborators actually publish, not to add adapters. `TrackDispatcherStatistics.getInstance()` and `AuthTokenManager.getInstance()` replace the companion and lock lookups. `getSendCounter()` replaces `dispatchCount()` both in the threshold check and in the `average_ok_time` divisor, and `mApplicationContext` replaces `appContext` in all seven context reads. Gson becomes `GsonBuilder`, `disableHtmlEscaping()`, `create()`, `toJson` and `fromJson`. I read the `k = false` assignment as the escaping switch, so JSON payloads should keep characters like `<` and `=` unescaped. That point deserves a check. The `j$.util.concurrent.ConcurrentHashMap` import becomes the standard `java.util.concurrent` one. The experiment cache field moves to `ExperimentCache.cacheTtl`. The blocklist error path calls `k.m.recordError(throwable, emptyMap())`, matching how the storage manager reports. That matches the old call passing null for the map with a defaults mask. Logging goes through `k.j.log(...)`.

One small cleanup falls out of this. The feature-flags block used to fetch the manager twice, once to iterate and once to clear `flags`. Now I hold a single `FeatureFlagsManager.getInstance()` reference and assign `featureFlags.flags = new ConcurrentHashMap()` on it. Because it is a singleton, this stays equivalent, and the flags are still cleared only after they are copied into `feature_flags`.

The edge cases I must not disturb are these. Streams never get a control track. The control track appears only when the send counter is at least `batchSize`. The pending-count arithmetic subtracts `size`, which is taken before the control track is prepended. `reset()` runs only after a successful send that carried the control track, and `recordDispatch` still receives `batch.size()`, which includes the control track. The uninitialized-context branches still call `LandingUtils.throwUninitialized("mApplicationContext")`. The 401 branch still nulls `authToken` on the shared manager. The "first two" log limits on database-open, disk-full and dispatch errors keep their `<= 2` checks.

Beyond this file, `TrackDispatcherStatistics` and `AuthTokenManager` need the static accessors, and the storage manager's reporting calls move to `recordError`. Other callers of the old `companion` or `lock.getInstance()` paths, along with `FeatureFlagsManager.getInstance()`, `ExperimentCache.cacheTtl` and the `k.j.log` / `k.m.recordError` signatures, still need a look so the whole project compiles together.

A test should pin several things down. Serialized payloads do not HTML-escape. No control track is prepended while the send counter is below `batchSize`, or when `isStream` is true. A control track is prepended once the threshold is reached, and its `average_ok_time` equals total time over send count, so 5000 over 10 gives 500.0. Statistics reset only after a successful send that carried a control track. The feature flag map is empty after a control track is built. `statistics_track_interval` updates the shared statistics' `batchSize`. A cache expiration of 24 hours becomes 86400000 ms. A malformed `blocklistV2` records an error and falls back to an empty rule list.